Within one search, each booking and filter step currently sends the server a different freshly made id, so the server cannot tie these requests back to the search that started them. Every request in a flow, including bus passenger submits, should carry the current search's id instead.

In this fragment, `fslId` is set once from `IdGenerator.generate()` and passed to the passenger editor and, after a successful booking, to the booking screen. On submit, the loop also calls `IdGenerator.generate()` for every passenger and stores the result in `FSL_Id`. Under the present meaning of "generate", each call gives a new value. So the editor's id and each passenger's `FSL_Id` differ, and a second submit changes them again. The hotel map search, the hotel filter launch and the train reserve click follow the same per-call pattern for `HSL_Id`, "FSLId" and `TSL_Id`.

I would rather make `IdGenerator.generate()` return the current search id, which is probably set when a search starts, than add a stored field at every call site. The calls here can then stay as they are. Only the comments need to change: `fslId` becomes "the current search id, read once", and each passenger carries that id as `FSL_Id`. I still need to check what `generate()` returns before any search has begun, and whether a new search replaces the id. A test should check three things: `fslId` and every passenger's `FSL_Id` match the active search id, repeated submits keep that id, and starting a new search changes it.